The area device list page has dialogs for two-way and three-way lights, but the gateway controller gives them no way to act. They cannot switch each channel on or off, and they cannot set one channel's brightness without disturbing the others. Two other gaps matter here. State reads that the page queued keep going out after the page closes. A device that never answers shows no useful state and is not checked again. The page should control multi-channel lights per channel, stop its own pending reads when it closes, and show a silent device as offline while still watching for it to come back.

The controller's only queue-level call for this page is clearCommandQueue, which goes through clearQueues. That clears everything pending, not just what the area page put there. Nothing here writes a multi-channel light's state. The light's state is the private-cluster block the managers read back into DeviceInfo. Byte 0 is channel 1 on/off, bytes 1 to 3 are the three brightnesses, byte 4 is channel 2 on/off and byte 5 is channel 3 on/off. So I write the whole six-byte block with PacketBuilder.buildPrivateCommand, the same private command the colour temperature dialog uses. That keeps reads and writes on one layout.

Because the block is written whole, every channel I am not changing has to be filled from its stored value. For on/off, each channel comes with a changed flag. When the flag is false, I send the stored getIsActive, getOnOff2 or getOnOff3. Channel 3 is sent only for three-way lights, so a two-way light gets zero for its third on/off byte and its third brightness. For brightness, the flagged channel gets the new value and is also switched on, since raising brightness on an off channel should light it. The other channels keep their stored brightness and on/off. Both paths share one private helper. It looks up the gateway by getGatewayInfoIndex and returns quietly if there is none. Otherwise it marks the packet as priority and enqueues it.

To stop the page's reads, I don't reuse clearCommandQueue, because it would also drop commands that have nothing to do with this page. The area reads sit on the side list, sceneCommands, with status AREA. I remove only those entries, and I hold sceneLock while doing it because other code probably works on that list under the same lock.

For offline rows, the row is shown offline and I ask deviceStateManager.readDeviceState for the device again with CommandSource.OFFLINE. That puts it on the slow offline list rather than the page's list, so the row comes back when the device answers and is not lost when the page's reads are dropped.

The activity's colour dialog callback moves to the new names, such as showRgbColorDialog, onColorPicked, refreshUi and getPickX. BaseActivity gains inflateView and createDialog as thin aliases, and CheckBoxHolder exposes neverShowTipsCheckbox. Tests should pin the following:
- the exact byte order of the block;
- unchanged channels keeping their stored values;
- channel 3 zeroed on two-way lights;
- brightness switching on only the flagged channel;
- no send when the gateway is missing;
- removal dropping only AREA entries from sceneCommands;
- an offline report queuing a read with source OFFLINE.